Turning off the PSD figure toggle in the isolation monitor does not stop the polling. The stop command batch runs, but once it finishes, mp_psd polling starts up again and keeps going after the user has asked it to stop. Switching the toggle off should leave polling off, with the stop's mp_setbt commands being the last thing sent to the driver.

In mHandler, a message carrying "result" always sets mRun and starts a new DrawThread. The old comment says why this fires every time: ProgressThread's output begins as an empty string and is never null. Starting and stopping both go through StartProcessing, so the stop's batch also lands here. It switches polling back on just after the stop sequence was meant to end it. I could make ProgressThread tell the two batches apart, or post a separate message type for each. But the handler can already see the toggle, and the toggle's checked state is the real signal of what the user wants. So I gate the mRun and DrawThread start on tb_psd_fig_onoff being checked. A checked toggle when the batch finishes means the start batch, and an unchecked one means the stop batch. The header comment needs the same qualifier.

One edge case: if the user toggles again while a batch is still running, the handler goes by the toggle's state at the moment the batch finishes. That seems like the right answer. The test should click stop, wait for the dialog to close, and then wait long enough to catch any poll that would follow. Since DrawThread polls every half second, 1.5 seconds is enough. It should then check that the command log contains testctrl,00 and ends with getgen,01, with no mp_psd lines after them.